The library's in-app sorting does not match the order the database gives. Games whose titles start with a "[Tag]" sort under the bracket in alphabetical order rather than under the title itself. The tag order only works in memory, because the stored tag is always empty. Sorting should follow each game's stored sort title and tag, so that both paths list games the same way.

Today GameComparator works its keys out of each Game's name on every compare. The title key is the trimmed, lower-cased name, and the tag is whatever sits between a leading "[" and the first "]". The database keeps its own columns. sort_title is sortKey(title), which only trims and lower-cases, so "[Tag] Title" sorts by its bracket. sort_tag is written as "" on insert and never touched afterwards. The two paths can therefore disagree in several ways. Alpha order in the database groups tagged games under "[". Bracket-tag order in the database treats every game as untagged. And GameLoader builds the game's name from metadataTitle when one exists, while the stored columns come from the scanned title. I want the title key to drop the leading tag, and the tag to be lower-cased. Both should be computed once by GameLibraryDaoImpl and written on upsert and rename. The comparator should read copies of those values held on Game, not derive its own.

Game gets sortTitle and sortTag fields. They default to "", and the name-taking constructor fills them from its name. GameLoader overwrites them with the entry's stored values. The entry's fields could probably be null for older rows, which still needs a look. Rows already stored keep an empty sort_tag until they are rescanned or renamed, so a backfill may be needed. Some edge cases need checking. A null name gives "". A title of "[]" has its "]" at index 1, so it passes the end > 0 check, but its tag trims to "", so it counts as untagged and keeps "[]" in its title key. A bare "[Tag]" sorts with an empty title key. Tests should cover these points. Tagged titles sort by the text after the tag. Untagged games come after tagged ones in order 17. Tags compare without regard to case. Upsert and rename both write sort_tag. A game with a metadata title sorts by its stored columns.